The document detail screen names its cached download with one file-name helper, while URL-derived file names elsewhere are meant to come from the shared URL utility. The screen should use the same naming as the rest of the app, so a document downloaded once is still found in the cache and reused on later visits.

In DocDetailViewModel, startDownload builds the cache file with AppFileUtil.getCacheFile and a name from FileNameUtils.getFileName(url). loadFile derives the same name to check AppFileUtil.existsInExternalCache before downloading again. The comment in startDownload spells out the contract: the cache file is named after the url, which lets loadFile find it on a later visit. So both calls must always produce the same name for a given url. If only one switches to the new helper, every revisit misses the cache and downloads again, or looks for the wrong file.

I'm moving both call sites to UrlUtil.getFileName together and swapping the import. I'm not keeping a local helper, because the point is one shared naming rule. One thing still needs a look: whether UrlUtil.getFileName treats query strings, fragments and encoded characters the way FileNameUtils did. If it doesn't, documents cached under the old names will be downloaded once more. A test should download a url, then call loadFile with the same url and confirm the cached file is reused without a new download. It should also cover a url that has a query string.